KotlinFunctionAdapter implements unclear short-named interfaces (na.e_2, na.g_2) and holds an l_2 function whose apply casts to x_2. Nobody reading it can tell it is an Rx mapper and predicate wrapping a Kotlin function. It should read in terms of the real RxJava and Kotlin types, with its behaviour unchanged.

Today the class implements na.e_2 and na.g_2, stores an rb.l_2 as function, and apply casts the invoked result to ja.x_2. The class comment says one wrapper acts as both predicate and mapper, and test unboxes a Boolean. Related listeners and consumers are being moved to io.reactivex Function, Predicate and Consumer and to kotlin.jvm.functions.Function1, with ja.x_2 becoming SingleSource. I should do the same here so the types match. The alternative is to keep the short aliases and add comments, but the two would still disagree with the neighbouring classes.

I will change only the types: Function and Predicate as the interfaces, Function1 for the field and constructor, and a SingleSource cast in apply. The test body is not part of this edit and stays as it is, so a null result from test still throws. Callers that build the adapter with the old l_2 type probably need a look. A test should check that apply returns the SingleSource produced by the function, that test returns the function's Boolean, and that a null result from test still throws.